When searching for buses, the from and to city ids do not follow the city names on screen. Names handed in through the intent get fixed ids whatever they are, and names typed without picking from the dropdown search with id "0". Searches should use the ids that match the names the user actually sees.

Today getIntentData fills the from and to fields from the intent extras but sets the ids to fixed values no matter what the names are. When the search button is tapped, valiDated only checks the text fields. So text typed without choosing a dropdown entry still searches with id "0". The only thing that keeps the ids right is the autocomplete's item click listener, and that runs only on a real pick. I want the ids resolved from the shown names at the moment of search. The simplest way is to run the existing item click listeners on atu_from and atu_to before validating. That means each listener has to look the typed name up in cities rather than trust the position, and I need to check and probably change them in the other changes, since I call them with a null parent and position 0.

I guard the call on cities being non-null so a search before the list has loaded does not crash. A name not in the list should still give id "0". A test should cover these cases: a picked name, a typed exact name, an intent-supplied name and an unknown name. In each case the stored ids should match.